In the Twix job's mixed-dough round (butter wing, then sugar wing), the end button never settles once the countdown runs out. It should shrink and grow back once, then stay enabled at full size. Instead it keeps animating, so the UI thread never goes quiet. That wastes work on the device and leaves the button in motion when the player goes to tap it. I want the end animation to play exactly once, and I want a regression test that fails if the button keeps animating.

When the shrink finishes, `EndAnimationListener`'s end callback enables the layout and starts the grow through `layout.animate()`, with alpha, scaleY and scaleX going back to 1. A view's `ViewPropertyAnimator` is a single object that keeps its listener from one `animate()` call to the next. The shrink was probably started with this same listener attached, so the grow inherits it. When the grow ends, the callback runs again and starts another grow, which ends and starts another. The button never comes to rest and the main looper always has work queued.

The smallest fix is to clear the listener before starting the grow, with `.setListener(null)` on the same chain, plus a short comment saying why. I could instead add a "done once" flag inside the listener. That adds state to fix a problem the animator already has a direct way to avoid, so I'd rather not. Moving the grow out of the listener would also work, but it would break the existing arrangement: the button is enabled only here, after the countdown and both animations, and that should stay as it is.

The test in `GrandTwixTest` drives the real flow. It starts the game, sends the init command, picks the first work card, starts work and taps both wings. It then waits until the `TwixCombineGame`'s `remainingSeconds` reaches zero, giving up after at most 150 sleeps of 100 ms, and sleeps another 200 ms. After that it runs main-looper tasks one at a time until the looper is idle, capped at 500, and asserts the cap was not reached. Finally it checks that the newest end button is enabled and its scaleX is exactly 1.